The parent-side home session test checks that toggling the alert switches reaches the baby device, but nothing checks that the parent's own local notifications respect those switches. A low battery on the baby device should raise a notification on the parent phone only when the low-battery alert switch is on. If that link broke, parents could get alerts they turned off, or miss ones they turned on, and no test would catch it. I want the existing parent session test to cover this, in both the off and the on state.

The test `ParentSessionFromHomeTest` already opens the monitor screen, flips the motion-detection and noise switches, and waits until the simulated baby has heard a `motionDetection true` message and a `notifications` message. It never looks at the parent's `NotificationManager`. So whether a status update from the baby turns into a local notification, and whether the switches gate it, goes unchecked. This fits best right after the switch interactions, while the screen and service are still alive and before the screen is destroyed.

My plan is to drive the baby's battery through `baby.baby!!.updateBattery` with `StatusMessageData.Battery`. I first send 90 and then 5, both charging. That gives a clear drop from a high level to a low one, which is probably what a low-battery alert reacts to. I also send a connectivity change to `STATE_WIFI`. Then I wait until the service's `slaveState.battery` reports level 5 and its `connectivityState` reports wifi. That wait makes sure the updates were actually handled before I assert anything. Next I check through the Robolectric shadow of `NotificationManager` that notification id 0 is null. I am assuming id 0 is the one the service uses for these alerts, and I still need to confirm that.

Next I toggle `switch_low_battery_level` and wait for a `notifications` message containing `batteryLowLevel=true`. That way I know the setting has taken effect before the next reading arrives. Then I send level 4, so there is a fresh low reading under the enabled alert, and wait for notification id 0 to appear. Sending a new level is needed because re-sending 5 might not count as a change. Asserting the negative only after the state has settled matters. A check made too early would pass even if the gating were broken, simply because the battery update had not arrived yet.

This needs new imports: `NotificationManager`, `BatteryState`, `ConnectivityState`, `StatusMessageData` and `assertNull`. No production code should need to change if the service already behaves correctly. If the positive wait times out, that points to a real defect to look into, not a reason to loosen the test.